When a user taps "agree to all" on the purposes screen, the required vendors are not enabled. Instead they get put into the disabled vendor set. Agreeing to all should enable every vendor that needs consent, except vendors the user has explicitly disabled. Otherwise the recorded consent is the opposite of what the user chose.

In `enableAll()` the purposes part is right: `enabledConsentPurposes` becomes `requiredPurposes` and `disabledConsentPurposes` is cleared. The vendor part is inverted. It assigns `getRequiredVendorsForConsent()` to `disabledConsentVendors`, then removes the currently enabled vendors from that set. So "enable all" ends up disabling every required vendor the user hadn't already enabled. This looks like the enabled and disabled names were swapped by mistake.

The fix is to swap them back. `enabledConsentVendors` becomes the required vendors for consent, minus whatever is in `disabledConsentVendors`, so vendors the user explicitly turned off stay off. `disabledConsentVendors` stays as it is. I'm not rewriting the method more broadly, because the purposes half already matches what we want.

A test should call `enableAll()` on a state where one required vendor is already disabled, then check three things:
- every other required vendor is enabled;
- the disabled vendor stays disabled and does not show up in the enabled set;
- the disabled set is otherwise unchanged.